When I send a gift in a live room, the room builds its own gift chat message by hand. The result differs from the gift message the messenger produces, so the wire format can drift. Own gifts should go out as the same gift message the messenger builds, and still show in the banner and animation.

Right now OkeLiveRoom.sendGift builds a ChatMessage field by field from the current user info and sends it through sdk.sendLiveMsg with FLAG_ALL. Then it echoes that message into statuses so the banner and animation react. The messenger's sendGiftMessage already builds the proper gift message, with highlights, user names and ids, and a GiftPayload extra from result.giftData, and sends it. It just returns nothing. That means the room can't reuse it and still emit the same message locally. So I'm making sendGiftMessage return the ChatMessage it sends, keeping the send itself as it is.

The room then needs a non-null user. I'll fall back to fetchUserOrDefault(ServerClock.uid) when getCurrentUserInfo is null. The local echo still goes through the Gson round-trip into LiveMessage. That part is worth checking, because the extra is now a GiftPayload wrapping giftData and not raw giftData.

A test should send a gift through liveRoom.sendGift and read the last sent SDK message. It should check that it matches the messenger's format, including the giftData payload. It should also check that the banner gains a line and an animation appears.